The binding classes for the AI list screen and the other activity screens give no way to inflate their layout and get a binding back. Each activity has to inflate the layout and wire up views by hand. I want a one-call way to get a ready binding, so that these screens can set their content from it.

Right now ActivityAiListBinding is an abstract ViewDataBinding. It holds final references to its views, such as tvTabAll, tvTabFemale and tvTabMale, and takes them in its constructor. Nothing on it turns a LayoutInflater into an instance. The same holds for the feedback, register, scan, shake-mode and other activity bindings. So a caller has no typed entry point for building the binding from R.layout.activity_ai_list.

I plan to add a static inflate(LayoutInflater) to each binding. It delegates to ViewDataBinding's inflateInternal with the matching layout id, a null parent, attachToParent false and a null DataBindingComponent. I only need the single-argument form because these are activity roots that have no parent. I am not adding overloads that take a parent or a component. Each file also needs imports for LayoutInflater and the app's R. A test should check that inflate returns a binding whose root and view fields are not null. I still need to confirm that inflateInternal finds a concrete implementation for each layout id.